The Domino's Drops offer card in the digital wallet should play its closed-box GIF exactly once and then swap the box for the redeem button. The view holder's request listener is written against image-loading types (FragmentClickListener, GifImageDrawable, ImageTarget, ImageDataSource, ImageLoadException) that do not match Glide, which is what loads the GIF. The listener should work with Glide's request listener and GIF drawable and keep the same behaviour. The card should also bind when an offer has no footer or no offer image, hiding those views instead of failing.

Today getRequestListener returns an object implementing FragmentClickListener<GifImageDrawable>. Its onLoadFailed and onResourceReady use ImageLoadException, ImageTarget and ImageDataSource. Where these types come from is unclear, but they are not what Glide hands to a request listener. Probably the listener is passed to a Glide GIF request, so the signatures do not line up. In onResourceReady the code sets loopCount to 1 so the box plays once. It then checks whether the drawable's animationCallbacks list is null, creates an ArrayList if so, and appends an Animatable2Compat.AnimationCallback that swaps the box for the redeem button when the loop ends.

I want the listener to be a RequestListener<GifDrawable>, with GlideException, Target<GifDrawable> and Glide's DataSource in the two callbacks. Both callbacks keep returning false, so Glide still delivers the drawable to the target and the animation starts. On Glide's GifDrawable I call setLoopCount(1) and registerAnimationCallback(animationCallback). GifDrawable implements Animatable2Compat and manages its own callback list, so the null check and the hand-made list go away. I prefer this to keeping a wrapper that maps the old types onto Glide's. A wrapper adds a layer and still depends on internal fields of the drawable.

The two private setup overloads, one for the DigitalWalletOfferFooterVO and one for the DigitalWalletOfferImageVO, should accept nullable values. They already go through bindOrHide, which presumably hides digitalWalletDominosDropsTerms or digitalWalletDominosDropsImage when there is nothing to bind. Taking a nullable value lets callers pass optional offer fields straight through instead of failing on a missing footer or image. I still need to check that bindOrHide is declared on a nullable receiver and how the offer VO types these fields. The loyalty micro-widget templates are also being updated, with renamed parameters and a footer click that now takes a Boolean. Any callers of those templates need a look so they use the new names.

A test should pin down that onResourceReady sets the loop count to 1 and registers exactly one animation callback per call. It should also check that ending the animation swaps the box for the redeem button, and that both listener methods return false. For binding, a null footer should hide the terms view and a null offer image should hide the image view, and binding should not throw.